When a chat message line has to be split inside a word, the canvas is meant to look backwards through a known stretch of characters for a good break point: first a vowel, then a consonant. That backward search never finds anything in the normal case, so such words end up broken at worse places. In some cases it can also run past the start of the character array. I want the search to walk the whole interval as intended. The canvas must also keep working with the renamed navigation entry point and the renamed selection callback used elsewhere in the project.

The break-point finder in this canvas has two loops that try to walk an interval backwards, from `last` down to `first`. They check `types[i]` for a vowel (type 4, or type 1 followed by 4), and then for a consonant (type 5, or type 2 followed by 5). Both loops are written `for (int i = last; i <= first; --i)`. The counter goes down, but the guard asks for `i <= first`, so the condition is backwards.

The effect depends on where `last` sits relative to `first`. In the ordinary case `last` is above `first`, so the guard is false on entry and neither loop runs. The method then drops to whatever comes after these loops, and the vowel and consonant preferences are never applied. If `last` equals `first`, or is below it, the guard stays true as `i` keeps falling, and the loop carries on until `types[i]` is read at a negative index. That throws unless a return comes first. So the bug is a silent quality loss in the common case and a possible exception in the rare one.

The fix is to make the guard agree with the direction of travel: `i >= first`, in both loops. I considered flipping the loop to count upwards instead. That would change which match wins, because the method returns the first hit. Scanning from `last` downwards returns the break point closest to the end of the line, which is plainly the intent. So only the comparison changes, and the order and the return-on-first-match stay as they are.

There are edge cases to check. With `last == first`, the fixed loop now runs exactly once and stops. Both conditions read `types[i + 1]`, so I still need to confirm that `last` is never the final index of `types`. Otherwise the new, working loop could step past the end, something the old loop could already do when `last` was not above `first`. The code that computes `first` and `last` above these loops needs a look to be sure `first` is never negative.

The rest is follow-through from renames elsewhere in the project. The class that used to be called through `MainScreen.processKey` is now `Navigator`, and its key entry point is `handleKeyAction`. Every call in `handleAction` and in the number-key, star and pound branches has to switch to it, passing the same integer codes as before (0 through 8). The doc comment on `handleAction` names the old method and should follow too. The selection listener's callback is now `onSelected` rather than `selectionChanged`, with the same arguments (this canvas, the item id, and the selected flag). That affects the deselect/select pair fired on cursor moves and the call made when the canvas is brought to the front. The listener interface and its implementers probably change with it, and I should check that none still implement the old name.

A test should give the break finder a typed character array where `last` is greater than `first`. A vowel near `last` and another near `first` should show that the nearer-to-`last` one is returned. A case with no vowels should show the consonant fallback. A case with `last == first` should show that it finishes without error. For the renames, compiling the project is the main check. Pressing 0, 1, 3, 7, 9, # and left/right outside command mode should still reach the same navigation actions.